When the Twitter share image fails to download in the spin wheel screen, the app opens the tweet composer from a background thread. It also likely opens it a second time once the task finishes. Download failures should fall back to a single text-only share, and the image stream should always be closed.

This is a background task's work method, probably an AsyncTask's doInBackground, given that it returns image. It opens an instrumented URLConnection and passes its inputStream to BitmapFactory.decodeStream, but never closes the stream. On any exception the catch block builds a TweetComposer intent and calls startActivityForResult with TWITTER_SHARE, all from the worker thread. Starting an activity from there is wrong. It also probably duplicates the share, because the comment in the try block says a null image already leads to a text-only share. That fallback most likely happens in onPostExecute, which I should check.

I'll wrap the stream in use so it closes even when decoding throws. In the catch I'll set image to null and leave the UI work to onPostExecute, instead of moving the intent launch to the main thread here. Tests should check that a bad URL, a network error, and undecodable data each give exactly one text-only composer launch.